The parsers in the ad SDK read JSON fields through a shared helper under two sets of names: readString/readInt in some result classes, getString/getJsonObject/getJsonArray in others. I want one consistent, null-safe set of names used everywhere, so readers and new code have only one API to learn.

In this class the constructor pulls "callback" and "info" from the top-level object, then "value" from the parsed info string, all through readString. The other parsers, such as AdParser and AppointmentModel, already use getString, getInt, getJsonObject and getJsonArray. I am settling on one helper whose names mirror org.json itself: getString, getInt, getLong, getDouble, getFloat, getBoolean, getJSONObject, getJSONArray and getStringList. A missing object, a missing key or a JSON null each give the default, which is null for strings and objects. Here the call sites only need renaming. The existing null-and-empty guard on info stays as it is.

The same rename has to happen in StringListResult, AppInfoResult and AppInfo, and getJsonObject/getJsonArray become getJSONObject/getJSONArray in AdParser and AppointmentModel. Any other caller still needs a search. A test should pin down these cases: getString returns null for an absent key and for a JSON null; getInt returns the caller's default; getJSONObject returns null when the field is not an object.